Local video playback ignores incoming calls. When the phone rings, the sound keeps playing and the sound button stays selected, although the app announces the call with a phone-state broadcast. Playback should mute when that broadcast arrives, and the button should show sound as off. Separately, starting playback again on the same file-play business while a file is already playing should close the earlier player, not leave it open. stop() should close the current one. Tests should cover both behaviours.

LocalPlayActivity registers mPhoneBroadcastReceiver in onCreate with an IntentFilter built from Constants.BroadcastAction.msg_unread_refresh. That is the unread-message refresh action, not the phone-state action, so the phone-state broadcast never reaches the receiver and the sound stays on during a call. It also probably means an unread-message refresh can mute playback. The fix is to build the filter from Constants.BroadcastAction.phone_state. I won't have the call code send the unread-refresh action as well, because that keeps the wrong meaning attached to that action. Once the action is right, the receiver's existing handling should turn sound off and deselect localplay_sound_btn. I still need to confirm that it does both.

For the player lifecycle, I need to check FilePlayBusiness.startPlay. It probably replaces its player reference without closing the one it already holds, which leaves the earlier LocalFilePlayer open. The fix belongs inside startPlay, which should close any existing player before it opens the new one, so callers don't need to remember to call stop() between plays. stop() has to close whichever player is current.

The first test opens the activity on mVideo, takes the player from LocalFilePlayer.getLastOpened(), and checks that sound starts on. It then sends the phone-state intent, advances the looper with advance(0), and asserts that isSoundOn() is false and the sound button is not selected. The second test builds a FilePlayBusiness with a SurfaceView holder. It calls startPlay twice, expecting true both times, and asserts that the first player is no longer open. After stop(), it asserts that the last opened player is closed too.